Comic books on the bookshelf have no way to say that new chapters have arrived locally, so anything that works through the shared book interface cannot show an "updated" state for a comic. At the same time, the shared book interface is being rewritten as Kotlin read-only properties, and the comic book class still implements it with the old getter functions, so it no longer fits. Comics should carry a local "has updated chapters" flag, off by default and readable through the shared interface, and should report all their existing book data exactly as they do today.

Today ComicBook implements InterfaceBook with one overriding getter function per value: getBookID returns id, getBookIcon returns getCompleteComicIcon(icon), getNewTitleId and getNewTitle come from last_chapter_id and last_chapter_name, getBookType is always COMIC_BOOK, and so on. A few writes, such as the source id and the source name, are plain functions that assign the backing field. Nothing in the class records whether a comic has picked up new chapters locally, and the interface has no way to ask for it.

The interface is becoming a set of Kotlin properties, so every one of these `override fun getX()` methods stops matching anything. I am turning each into an `override val` with a getter that returns exactly the same field or expression as before. The special cases stay as they are: the icon still passes through getCompleteComicIcon, the newest chapter still comes from the last_chapter fields, and the type stays the comic constant. Only the form changes; what each call returns does not.

The names need care. For finish state and self-upload, I use the property names IsFinish and IsSelf, with a capital I. A Kotlin property named isFinish would probably compile to a JVM getter called isFinish() rather than getIsFinish(), and Java callers that still use the old getter name would break. ConvertBook already keeps getIsFinish and getIsSelf for its own properties with @get:JvmName, and it will now read bookItf.IsFinish and bookItf.IsSelf. The writes stay as ordinary functions, since a read-only property cannot take a setter. That matches the existing set methods here, and ConvertBook switches to calling setSourceId, setBookSourceName, setChapterListUrl and the other setters directly, instead of assigning properties.

For the new need, I add a mutable field, local_is_update_chapter, that defaults to false, in the same naming style as the other fields. The class exposes it through the interface as localIsUpdateChapter. Keeping a stored field next to the property lets whatever fills in shelf state set it, the same way the other snake_case fields are set, while readers go through the interface. Because the default is false, comics built or loaded without the flag show no update marker. The class is Serializable, so I still need to check whether any comic objects are stored in serialized form and how an added field affects reading them back. NovelBook must also satisfy localIsUpdateChapter. I still need to look at whether the interface gives it a default or whether NovelBook needs its own override.

Other implementers of InterfaceBook, and every Kotlin caller that used getX() or property-style setters, have to follow the new shape. NovelBook is already being converted the same way. I need to search the rest of the project for remaining calls like isFinish, isSelf or isLocalFile through the interface, and for assignments such as bookItf.sourceId = ..., because those will no longer compile.

A test should check that each ComicBook property returns its backing field unchanged. It should also check that bookIcon still returns the expanded icon rather than the raw one, that newTitleId and newTitle match last_chapter_id and last_chapter_name, and that bookType is COMIC_BOOK. For the flag, it should check that a fresh ComicBook reports false, and that setting the field to true shows through localIsUpdateChapter, both directly and through a ConvertBook wrapper if one reads it. A check from Java that getIsFinish and getIsSelf still resolve would catch any change in the getter names.